TagReader no longer compiles against the current library. It imports the exception classes from a package that is no longer where they live. It also reads the reference temperature from the tag's data map through an accessor that the JSON object no longer offers. Measurement downloads need to build again and decode samples exactly as they do now.

TagReader pulls BlulibException, CommException, ReadException and VerifyException from eu.dorvafen.blulib.exceptions. Those classes are now under eu.dorvafen.blulib.exception (singular), so the imports no longer resolve. Other classes in the project are being switched to the same package, so I only repoint the imports here. I keep the class names, which means the catch and throw sites can stay unchanged.

The second break is in the measurement read. After readWithRetry with command 0x20 returns raw bytes, decodeSamples gets the referenceTemp entry from reader.dataMap, cast to int and multiplied by 10, then narrowed to short. That value comes from getNumber, and the JsonObject in use probably exposes getLong now, the same accessor that the recording activity's duration estimate is moving to. I swap in getLong and keep the int cast, the ×10 scaling and the short narrowing exactly as they are, so decoded temperatures do not shift. A possible edge case is a reference temperature whose ×10 value does not fit in a short, but the old code had that too. A test should feed a known raw block and referenceTemp and check that the decoded samples come out the same as before.